Injection maps can be edited in the table and the 3D chart, but they cannot go to or from the ECU. There is no way to write a map to the device, read it back, or verify that the device holds the same data, and saved data sets have no device image to store. The device keeps each injection map as two banks: the injection values, the dwell table, the temperature table, and then a header with title, comment and saved time. The model should expose exactly that layout, for either of the two maps. Verification must catch both value and header differences.

Today the injection model is a concrete class. It holds the throttle-by-RPM values, the dwell percentages, the temperature table and a DeviceDataProperty header, and it exposes them as a table, a chart and per-index accessors. It knows nothing about byte addresses, banks or which of the two maps it targets. The device transfer code and the new DataManager both talk to DeviceIOData, which works in byte offsets and hex text. So the model has to implement that interface before anything can move.

The image is two banks, addressed by byte. There are 672 value words from 0x0000, 32 slots per throttle row. Dwell words start at 0x0540, temperature words at 0x0580, and header bytes run from 0x0600 to 0x0800. I route a byte address to a word with two private helpers, getWordWithAddress and setWordWithAddress. They compare the address against the dwell and temperature boundaries and hand the half-offset to the existing getInjectionWithIndex, getDwellWithIndex and getTempWithIndex or their setters. Everything at or above the property address goes through dataProperties as raw ISO-8859-1 bytes. I reuse those index accessors rather than walking the arrays directly, so bounds handling stays in one place.

That exposes a latent bug. getDwellWithIndex and setDwellWithIndex guard with getColumnCount(), but the dwell table has its own length. Once every word of the dwell region gets read, an index can probably pass the column check and still fall off dwellDatas, or valid slots get dropped. Both guards should use getDwellCount(). The temperature accessors probably need the same look to confirm that indices past the table read as 0 across the whole region up to 0x0600.

For the hex encoding I use the existing to4HexString on output. On input I parse four characters and cast to short, so "FFFF" comes back as -1. Comparison casts the stored word to short as well, so a value outside 16 bits compares the way the device would store it. setStringWithOffset returns false at the first non-hex word, and the words before it are already set; I document that rather than buffering. Header bytes are compared only when isStrict, and case-insensitively. The header is checked separately in afterVerifyingFromDevice against each field. It treats null as "" and logs the title and saved time when they differ. prepareWritingToDevice stamps the current time. prepareVerifyingToDevice uses getSavedTime(), because the device should hold the time saved when the data was last written. afterReadingFromDevice copies the header fields back into the model.

The class becomes abstract. hasTwoMap is true and getBankCount is 2, but the EEPROM address depends on which injection map a subclass is and on targetMap, so getEEpromAddress is left to subclasses, along with the data type and the dwell and temperature tables. Anything that instantiates InjectionDataModel directly has to move to a subclass, and that still needs a check across the project. CollectionDataModel follows the same pattern for the one-bank tables.

A test should round-trip a full image through getStringWithOffset and setStringWithOffset in 32-byte lines, the way DataManager writes it, including negative values. It should show that a dwell index at or past getDwellCount reads 0 and ignores writes, and that compareStringWithOffset fails on one changed word. It should also show that header comparison only happens under isStrict, and that afterVerifyingFromDevice passes when a field is null on one side and "" on the other.